The static usedin helpers in the structural response classes name their parameters inconsistently. The same roles appear as SSuper/type_domain, variable/inverted_entity, at/astart/definedIn, or even "type" for the referenced instance. We want one naming across classes, so each signature and its comments clearly say what every argument means.

In CCurve_2d_element_basis, usedinDescriptor takes the referenced entity as SSuper and the search scope as type_domain. It casts SSuper to CEntity and calls makeUsedin with definition, descriptor$, type_domain and result. "SSuper" suggests a supertype, which is misleading, because the argument is the instance whose referrers we collect. The sibling classes have the same problem under other names (variable, at, even "type"). I will rename the second parameter to instance and the scope to domain, keeping result. That matches the names several helpers already use, such as the domain/result pair in the parametric curve classes.

This is a rename only. Parameter names are not part of a Java method's signature, so callers are unaffected, and the makeUsedin call and its arguments keep the same order. The comment inside the method has to change too, so it no longer refers to type_domain. Some helpers elsewhere keep descriptive names such as estate or state, which is fine. A test would only need to confirm that behaviour is unchanged: the usedin lookups return the same referrers.